Several methods that the web page calls on the app's JavaScript bridge break on real devices. Going back, clearing the cache, reloading, showing the share panel, and showing error toasts for share and recording info all touch the WebView or the UI. They do this directly from the thread the bridge call arrives on, and the WebView refuses such calls. Separately, a stored value that contains a quote or a backslash reaches the page broken when it is handed back. These calls should work from the page as intended, and stored values should come back whole.

The bridge object's methods are marked @JavascriptInterface, and a device WebView invokes them on its own background thread, not the main thread. Several of these methods act on the view right away. goBack calls webView.canGoBack and webView.goBack. clearH5Cache calls clearCache. reload and clearH5CacheAndReload call reload and clearCache. sendAppShareInfo shows a toast and opens the share UI through ShareRealizationForApp.shareDetail. startRecording shows a Toast when the file name is empty. The WebView checks which thread is calling and refuses calls from the wrong one, so these calls never reach the page. Toasts and popups created off a looper thread fail too. The getCreisData path already uses webView.post to run its javascript: URL on the UI thread, so the pattern exists in this class and I will follow it.

I could wrap the whole method bodies in activity.runOnUiThread. webView.post matches the existing code and ties the work to the view, so I will use that. I will post only the part that touches the UI. In sendAppShareInfo, JSON parsing with Gson can stay on the bridge thread. The parsed ShareInfoFromH5 becomes final so the Runnable can capture it. The early return for empty input stays as it is; only the toast moves into a post. startRecording keeps calling getAudioPermission directly. That path probably also touches UI for the permission request, and it still needs a look. For reload and clearH5CacheAndReload, the order of reload and clearCache inside each method stays as it is today.

The second problem is in getCreisData. The value read through SharedPreferencesUtils.PreferenceGetString goes into a single-quoted JavaScript string literal in a javascript: URL. A value like O'Brien ends the literal early. I will escape the value before it is embedded: backslash first, so that the escapes added afterwards are not doubled, then single quote, newline and carriage return. Backslash has to come first, or the backslashes from the quote escaping would be doubled again. If PreferenceGetString can return null, the chained replace calls would throw. That needs a check in the utility. The method already returns early on some condition before the read, which probably covers only the key.

Tests need to match how a device behaves. Robolectric's stock ShadowWebView does not check threads, so I want a shadow whose canGoBack, goBack, reload and clearCache call the real WebView's checkThread. The tests should invoke the bridge methods reflectively from a separate thread, then idle the main looper. They should check these outcomes: after goBack, the original URL is the previous history entry. clearCache was called. The reload count is two after reload and clearH5CacheAndReload. A popup window is showing after a valid sendAppShareInfo. A second test should store O'Brien through setCreisData, then call getCreisData. The loaded URL must carry the escaped quote inside the WEB.getCreisData call.